Many coroutine body classes that extend SuspendLambda implement the raw Function2 type. This causes raw-type warnings and weakens type checking wherever they are invoked. Each one should declare Function2 with explicit type arguments, with no change in runtime behaviour.

Right now RemoteStartPanelVisibility implements the raw Function2. So do many similar classes: the dialog continuations on DialogSampleViewModel, the various InitBrand continuations, and DisplayInitCoroutine. Raw types turn off generic checking for invoke and its overrides. They also bring unchecked warnings into every caller. I am making the interface parameterized in all of them at once so the set stays consistent.

I am choosing Function2<Object, Object, Object> rather than narrower arguments such as CoroutineScope and Continuation. The invoke and create overrides probably already take and return Object, so that choice fits the existing bridge signatures. Narrower types would likely mean rewriting those overrides and could clash with how the coroutine machinery calls them. I still need to confirm that each class's invoke compiles against the parameterized interface. A test should check that launching these lambdas behaves the same as before, including the visibility result from the remote-start panel.